In the competition results list, when an entry comes back from the server with no created date (null or empty), its row can still show a date left over from whatever entry was shown in that recycled row before. Rows without a date should show no date, so users aren't shown misleading dates.

In the bind method of CompetitionsResultAdapter, txtDate is set through Utility.getDateDisplayFormatMonth only when item.getCreatedDate() is non-null and non-empty. Otherwise nothing touches the view, and the comment even says the view "is left as it is". Because RecyclerView reuses ViewHolders, a holder that last showed a dated item keeps that text when it is rebound to an undated one. The cause is a conditional set with no matching reset.

The fix is an else branch that sets txtDate to an empty string. I'm keeping the row's layout stable by clearing the text rather than hiding the view. Clearing it also mirrors how the other fields here are set on every bind. I'll also update the comment so it says the view is cleared. A test should bind a holder with a dated item, then rebind the same holder with an item whose created date is null, and again with one whose date is empty. In both cases the date text must end up empty, while a dated item still shows the formatted date.